In the DataContract class, several CREATE TABLE builders put a lone `sql` on its own line and start the `.append(joinString("", columns))` chain on the next line. The schedule, message and conversation table builders all do this. It reads oddly, breaks the file's usual style and makes these chains harder to scan next to the other append calls. I want these statements reformatted so each chain starts on the same line as `sql`. The generated SQL and behaviour must stay exactly the same, since this is purely a readability cleanup.

Each table definition in DataContract builds its CREATE TABLE statement by filling a `columns` array with column names, spaces, types and separators. It then calls `sql.append(joinString("", columns))` and chains more appends for the columns that don't fit the array. In a handful of places the receiver `sql` sits alone on a line and the chain begins on the following line with `.append(joinString("", columns))`. This shows up in the three schedule blocks, two message blocks and one conversation block. It is probably a leftover from an automatic formatter. It is legal Java but visually detaches the receiver from its chain, and nearby code doesn't do it.

My plan is to join `sql` and the first `.append(...)` onto one line and leave the continuation lines exactly as they are. I'm not going to restructure the builders, for example folding the trailing appends into the arrays or switching to a single format string. That would touch column order, spacing and separators such as the `" text"` that finishes SCHEDULE_OPPOSITE_TEAM_NAME before SCHEDULE_PAST. The comment beside that block explains why its append order is what it is, so it stays untouched. The literal arguments such as `", "`, `" "`, `"text"` and `"integer"` must come through character for character, because a dropped space would silently corrupt the schema string.

This is a whitespace-only edit inside method bodies, so nothing else should need to change. A worthwhile check is that the generated CREATE TABLE strings for the schedule, message and conversation tables are byte-identical before and after. A test could build each SQL string and compare it against a stored expected value. Failing that, opening a fresh database and confirming the tables are created with the same columns is a reasonable sanity check.